The beauty (skin smoothing and whitening) screen fails quietly. If the picture cannot be loaded, the loading dialog just closes and nothing tells the user. Moving the sliders before a picture is loaded still starts a filter run on nothing. When saving, "保存成功" is shown and the screen closes even if the file was never written. The screen should say when loading fails, ignore slider changes until a picture is there, and stay open when a save fails, so users don't lose their edits.

Right now the load callback's onError only calls hideLoadingDialog. doBeautyTask runs whether or not mBitmap is set, and it cancels any pending mHandleTask before starting a new one. In the save path, the path returned by ImageSaveUtils.saveBitmap only goes to LogUtil.log. The code then shows "保存成功" and calls finish() no matter what that path is. The comment above that code already says the path is only logged, so this behaviour is known and the fix is local. The same save pattern appears in the rotate and image-beauty screens, and I'm changing those as well so all three behave the same way.

For saving, I'll use blankj's StringUtils.isEmpty on the path and return early when it is empty. Then no toast appears and the screen stays open. It would be cleaner to have saveBitmap throw, but other callers depend on its return value, so a check at each call site is the smaller change. I'll add a "图片加载失败" toast to onError. In doBeautyTask I'll return at once when mBitmap is null, before any cancel or task logic runs, so an early slider move does nothing. A test should check that an empty save path keeps the activity open with no success toast, that a load error shows the toast, and that moving a slider with no bitmap starts no task.